The app-lock entry on the boost result page should suggest the private apps worth locking (messengers, mail, social, photos, contacts, settings and the store), and only those that are actually installed. The default app sets, including the apps recommended for locking, should live alongside the other installed-app helpers rather than under the app-lock code, because boost and the other features use them too. Size text is also needed in two shapes: the number and unit apart, so the number can be styled on its own in the animated counters, and as one joined string for plain list rows. The result screen has to keep its counters working as both shapes become available.

The result screen gets memory figures from AppUtils.formatSize, which returns a String[] holding the number and the unit. It uses that array in three places. The count-up animation runs percent from 0 to 100 and formats totalBoostedMemory * percent / 100. A final pass then sets the exact total. The finish header joins the two parts with a space. In every case setAnimatedText gets memAndUnit[0] alone so it can style the number inside the full text. The app-lock card fills applock.keywords from AppListDefaults.getDefaultApps, imported from the applock package.

AppUtils is being rebuilt, and formatSize is becoming the joined form. The new installed-app helper already stores it straight into AppBean.size. The split form moves to formatSizeParts, which divides by 1024 up to TB and keeps up to two decimals, so 1536 gives {"1.5", "KB"}. Every caller here indexes into an array, so each one has to switch to formatSizeParts. I could keep formatSize as the array and add a new name for the joined text. But list rows and beans want a string, and giving the plain name to the common case reads better. The counter screens are the only ones that need the parts. The same switch is needed in ProgressCallback, and probably in other screens that index into the result. Those still need a look.

AppListDefaults is moving to the general app package, so the import changes. The card should offer the recommended set rather than the general defaults. That set is a fixed list of private-app packages, kept only when installed. I call getRecommendedLockApps for it. I am not sure what getDefaultApps returned, and the ignore list seeded on first sync is a separate set, so I keep the two apart. I still need to check that the value returned fits applock.keywords the same way as before.

Edge cases: a zero total formats as "0" with unit "B", though that path only runs when totalBoostedMemory > 0. Values below 1024 stay in bytes. The multiply-before-divide order in the count-up stays as it is, so small totals don't round to zero early. Tests should pin formatSizeParts(1536) to {"1.5", "KB"} and check that the joined form adds a single space. They should also check that the recommended lock list drops packages that are not installed.